The PDF importer misbehaves in two ways. It builds its insert statement from every field in the table schema, including defined and calculated fields, which cannot take imported values. It also leaks resources: the prepared statement is never closed, a connection it opened for itself stays open after the import, and the input stream stays open if getting the connection fails. When an isolated import fails partway through, the work done so far is not rolled back. The insert should cover only real columns, and every import, successful or not, should clean up after itself and leave the database consistent.

Right now the loop over `schemas` appends every `TbField` to both SQL buffers and puts in a comma whenever `i > 0`. Defined and calculated fields end up in the column list with a placeholder each, and the insert either fails or writes into columns that should be derived. I'll skip fields where `isDefined()` or `isCalcField()` is true. Once fields can be skipped, the position-based comma is wrong: if field 0 is skipped, the first real column would get a leading comma. So I'll decide on the comma by whether `SQL1` already has content. The comment should also say that these fields are left out. A test should cover a schema whose first field is calculated, to check that no leading comma appears and that the placeholder count matches the real columns.

For cleanup, `getConnection()` runs before the try block, so if it throws, `fin` never gets closed. I'll wrap that call, close `fin` on failure, and rethrow. The prepared statement `pSQL` is final and lives inside the try, so I'll keep a `statement` variable declared outside and close it in the finally block. The connection may be one the importer owns in its `connection` field, or one `getConnection()` created. I'll close it only when it differs from `this.connection`, so a connection the caller passed in stays open. I still need to check that `getConnection()` really returns the field when one is set.

On failure, if `isIsolated()` is true, I'll roll back before the finally runs, and swallow any rollback error so the original throwable stays recorded through `setThrowable`. Tests should pin down that the statement and stream are closed on both the success and failure paths, that a caller-supplied connection survives, and that an isolated failure leaves no partial rows.